The game view and the activity have misspelled public and private names, such as onUpdateRepeter, groud and fllow. They read badly and are easy to mistype when tests or other classes reach into the view. Spell them correctly everywhere they are used, and leave behaviour unchanged.

In M_gameView the update thread is exposed as the public field onUpdateRepeter, right next to the correctly spelled onDrawRepeater. MainActivity declares the same misspelling. The view also carries b_groud, r_groud, v_groud, hurdle_fllow and raceline_fllow. r_groud is public, so other code probably reads it. The race tests and the Host base class stop the repeat threads by setting is_refrush to false on these fields, and the race tests then join them or drive onceUpdate by hand. So the misspelled name is spread across test code too. I'll rename each field at its declaration and at every use.

A plain rename is enough. A deprecated alias with the old name would leave two handles to the same thread, and nothing needs the old spelling. I leave is_refrush alone because it belongs to U_repeatThread, not to these classes. Every reference has to move together: the view, MainActivity, Host, RaceRulesTest and this test's byHand and frame helpers. Any other files that touch these fields still need a check, and I'll search for the old names. No new test is needed. The existing race tests only need to compile and pass as before.